The shared billing state has no single place that names the server-side purchase check or says which products unlock the app permanently. Purchase code elsewhere needs both from one place, so the purchase flow stays consistent and compiles against one source.

Right now BillingState holds the purchase lock, the consumable product ids and the purchases live data. It has no reference to the Firebase callable that checks purchases on the server, and no record of which products count as a permanent unlock. The code that now reads saved and current purchases, and the purchase flow branch in SwitchInvoker, probably expects to find these on BillingState. I will add a getter for the "validate2" callable, and it needs the FirebaseFunctions import. I will also add a license product id taken from lastPackageName and a mutable licenseProductIds list, next to consumableProductIds.

I am using getters rather than stored values for the callable and the license product id. That way the Functions instance is resolved only when the flow needs it, and lastPackageName is read after it has been set, not when the object starts up. The new list starts empty, so the callers still need a look to see where they fill it. A test should check that licenseProductId follows lastPackageName and that validateFunction names "validate2".